The KDoc on SimIconBinder.updateItemText cites "ruling 213". That reference means nothing to someone reading the code and cannot be looked up from the source. The comment should still explain how the expanded row's caller info is requested and what it mirrors, but without the stray reference.

The doc comment for updateItemText says it mirrors the calllog10 twin's CallLogItemActionsImpl.requestCallerInfo. It then describes the behaviour: the numbers of the row's contact load on io, become the row's number match on the main thread, and the row at the selected position shows its multi-number selection. No number means no load. Mixed into that pointer is "ruling 213", a tag whose meaning is unclear and which a reader cannot resolve from the code. The fix is to drop that tag and keep everything else.

I will keep the CallLogItemActionsImpl.requestCallerInfo pointer, because it names real code a maintainer can navigate to. The behavioural description stays word for word, with the wrapped lines reflowed. Only the comment changes, so updateItemText's signature and body are untouched and nothing needs testing. The same tag probably appears in other comments in the project, and those still need a look so they can be cleaned up the same way.